On the Huawei channel, a game that calls queryAntiAddiction with a GameURealNameListener never hears back. The channel keeps the listener but only reports the check to the SDK server. A query made before login is also dropped, because login's own check replaces the stored listener with null. Games need a single answer telling them whether the player is real-name verified and an adult, so they can apply their own anti-addiction rules.

Right now GameURealNameListener has no methods. The Huawei platform stores whatever listener queryAntiAddiction gets, but the success path that builds addictionExtdata from playerExtraInfo never calls it. That path then hands the data to AntiAddictionManager for setPushPdata and fxAuthControllerRequest. Worse, once the session's transactionId is parsed, the code calls queryAntiAddiction(platformContext, null), and that overwrites any listener a game registered before login. I plan to add realNameResult(isRealName, isAdult) to the interface and call it from the success branch using playerExtraInfo.getIsRealName() and getIsAdult(). After answering, I'll null the stored listener so each query gets exactly one answer. The rescheduled checks that follow must not keep calling back into a stale listener. In the transactionId handler I'll pass the stored realNameListener instead of null, so a query still waiting rides along with login's check. I don't want a separate query for it, and I don't want to drop the listener.

Adding a method to a public interface breaks any game code that implements it, and the listener's Javadoc needs updating to match the new behaviour. The lifecycle test should pin down three things. A query made before login gets exactly one "false false" answer once login completes. A later explicit query produces a third server check and exactly one more answer. Rescheduled checks in between add no extra answers.